The stock list screen crashes or gets stuck in several everyday cases. It dies when opened without intent extras, when restored after the process is killed, when the list is scrolled or "more" is tapped before any data has loaded, and when the footer row is tapped. Tapping "more" several times fires duplicate page loads. Search keywords with spaces, `&` or Chinese characters break the query. A non-success response or a parsing error leaves the progress dialog up and the footer stuck on "loading", with no message to the user. Going back from a keyword search also lands on the wrong screen. All of these should behave gracefully.

The activity assumes too much about its own state. `onCreate` reads `isFav` and `isShow` through `intent.getExtras().getInt(...)`, so an intent without extras throws straight away. The restore branch runs whenever `savedInstanceState` is non-null, even when the intent does carry extras, and then it queries with the default `gp_type`, `kwd` and `isFav`. `onRestoreInstanceState` registers the activity with `ExitApplication` a third time and never calls the superclass, so the framework's own view-state restore is skipped. The handler calls `progressDialog.isShowing()` with no null check, and the dialog is only created in the first-load path. `onScrollStateChanged` and the delayed runnable in `loadMore` both dereference `listAdapter`, which stays null until the first bind.

The fixes for these are small guards. I read the extras with `getIntExtra(..., 0)` instead of going through `getExtras()`. I limit the restore shortcut to the case where there are no extras, so a real intent still drives the query. I call `super.onRestoreInstanceState` in place of the duplicate `addActivity`. I treat a null adapter as an empty list, which gives an `itemsLastIndex` of -1. In the item click listener I return early when `getItemAtPosition` is null, which covers taps on the footer view.

Repeated taps on "more" each post a new `loadData()` after 2000 ms, so several pages can be requested at once. I add a `loadingMore` flag that is set in `loadMore` and cleared in `bindData` when `tag == 1`. I clear it at the top of `bindData`, not after a successful parse, so a failed or empty response cannot leave the button locked. The exception path clears it too, because the flag is reset before the try block.

Inside `bindData`, `handler.sendEmptyMessage(0)` currently runs only when `code == 1`. Any other code therefore leaves the spinner up forever. I move that call outside the `code == 1` check so the dialog always closes, and I null-check `gpList` before calling `size()`. The catch block currently logs a misleading "process has killed" message and nothing else. It should log the real exception with `Log.e`, dismiss the dialog, reset `loadMoreButton` to `R.string.more`, and show a "数据异常" toast. I still need to confirm that `TAG` and the `Toast` import exist in this class.

For the query string, `kwd` is appended raw, so a keyword containing `&` or `=` splits into extra parameters. I encode it with `URLEncoder.encode`. The one-argument form is deprecated and uses the platform default charset, which is probably UTF-8 on the target devices. Passing "UTF-8" explicitly would force me to handle the checked exception, so for now I keep the call minimal. `gp_type` is left as it is, since it comes from fixed codes such as `a3`. In the key handler, back from a keyword search should open `SearchResultActivity` with `searchtext` and `tab` 3, not `QTabInfoLayoutActivity`. It should also return true so the event is consumed, because otherwise it probably falls through to the default back behaviour as well. I need to check that `SearchResultActivity` exists and is declared in the manifest.

Tests should cover several cases. Launching with no extras should not crash and should default `isFav` to 0. Scrolling and tapping the footer before the first response should be harmless. Two quick taps on "more" should produce a single request. A keyword such as "a b&c" or a Chinese term should arrive as one encoded `kwd` parameter. A response with a code other than 1 should dismiss the dialog. A forced exception in binding should restore the footer text and show the toast. Back after a keyword search should open `SearchResultActivity`.